The problem fragments expose their view model and text colour under different names. This fragment offers only problemViewModel and defaultColor, while the spelling-bee and listen-and-speak fragments use viewModel. Shared code should reach every fragment's view model and tint colour through the same names, without per-fragment special cases.

PatternPracticeFragment keeps its text colour in defaultColor, which starts at -1, and reaches its view model only through problemViewModel. Other fragments now offer a viewModel accessor, and the colour-tone code treats this default colour as its text colour. I will add viewModel as a read-only getter that returns problemViewModel. I will also add tintColor, delegated with by this::defaultColor. Both names then share one storage, so nothing can drift out of sync. I chose this over renaming defaultColor because existing callers keep working unchanged.

In the same spot, the span constructor takes 6f, true and 0f positionally, and a reader cannot tell what they mean. I will pass them as cornerRadius, hasPadding and verticalOffset. This only works if the span class is Kotlin with exactly those parameter names, which I still need to check. A test should pin down that writing tintColor updates defaultColor and the reverse. It should also check that viewModel returns the same instance as problemViewModel, including when that is null, and that the span still draws as before.